FleetConfiguration.loaderTypeByIndex ignores its index and always returns the first loader type. A fleet with several loader types, or several loaders of one type, can't be addressed by position. It should return the type of the loader at that index, counting each loader individually.

Right now loaderTypeByIndex streams the entries of loadersConfiguration, maps each to its key and takes findFirst, so the index parameter is dead. The javadoc even says so. Any caller walking loaders by position, probably in a loop up to loadersCount, gets the same first type every time. The map's values look like per-type counts, since the javadoc I'm writing relies on that. So the natural meaning of an index is a position in the flattened sequence where each type repeats as many times as it has loaders.

I'll keep the stream form and flatMap each entry into Collections.nCopies(count, type), then skip(index) and findFirst. This keeps the orElseThrow behaviour for an index past the end. It needs only an import rather than a cumulative loop. A negative index makes skip throw IllegalArgumentException, which is acceptable. A zero count contributes nothing. A negative count would make nCopies throw, and that should never be stored. Iteration order follows the map's implementation. I should check whether it is a LinkedHashMap, which the imports suggest.

Tests should pin down several cases. With two types having counts like 2 and 1, indices 0 and 1 should give the first type and index 2 the second. Index equal to loadersCount should throw, and an empty fleet should throw at index 0.